The meeting join list item binding exposes fields named hostText, roomText, timeText and titleText, but the views passed in at those positions are really the ask-leave, check-in and view buttons, the status label and the room name. Anyone wiring up the item writes text or click handling onto the wrong view. The public fields should be named after what each view actually is.

MeetingJoinBinding's constructor takes its views by position and stores five of them under names that copy the parameter names: hostText, roomText, statusText, timeText and titleText. The parameter names do not match the views that land in those slots. The statusText slot carries the ask-leave button, hostText the check-in button, titleText the view button, roomText the status label and timeText the room name. So even statusText points at a button, and the real status label sits in roomText.

I will keep the constructor signature and its parameter order exactly as they are, because callers pass views by position and changing that would ripple out. Only the stored fields change: joinLeaveButton, joinDetailButton, detailButton, statusText (now taken from roomText) and nameText (from timeText). I will also rewrite the javadoc so the positional mismatch is stated plainly. The concrete subclass's binding code, and any activity or adapter that reads the old field names, probably need updating to match. In particular, anything that used statusText now gets the label and not a button.

A test should build the binding with a distinct view in each position and assert that every field holds the expected one. This matters most for statusText, because its meaning changes.